The Careem deep-link handling in the web view fragment is hard to read. It uses a vaguely named scheme variable and an extra local copy of the URL that adds nothing. I want this tidied so the intent is obvious, with no change to behaviour. The notification handler's URL lookup should also drop its needless cast.

In checkDeeplinkUrl the string "careem://" is held in a local called Str. When the URL contains it and the Careem package is installed, the method copies url into _uri only to pass that to Uri.parse for an ACTION_VIEW intent. If the package is not installed, it opens the Play Store page for the package. Neither the name nor the copy tells a reader anything, so I rename the local to CAREEM_SCHEME, which matches the existing CAREEM_PACKAGE, and parse url directly.

This is purely cosmetic. The contains check, the installed-package branch and the store fallback keep the same logic. Promoting the strings to class constants is an option, but keeping them as locals limits the edit to naming. In the messaging service, getData().get("url") probably already yields a String, so the cast can go. A test should confirm that a careem:// URL still launches the intent or falls back to the store.